The network module no longer builds: it still imports the connectivity checker from its old package and asks the app mapper for the FREIGHT client through a method the mapper no longer offers. It should follow both moves so the app compiles and keeps resolving its sign-in client.

Today the module imports ConnectivityCheckerLegacy from legacyconnectivity. provideProduct calls appMappingProvider.map(ClientApp.FREIGHT). The checker now lives in the connectivity package, next to ConnectivityCheckerApi24. AppMapper's only method is now resolveClientId(intendedClientId). So I repoint the import and have provideProduct call resolveClientId with FREIGHT. I could keep a map alias on the interface, but then the mapper would have two names for one contract, so I would rather update the caller. The behaviour stays the same: FREIGHT is still the only client this module asks for. What comes back depends on the injected mapper, which I still need to check. ClientIdOverrideResolver, for example, answers DEV_TEST when isTestClientIdEnabled is set.

Other places probably still use the old package or map, so I need to search for both. A test should stub AppMapper and check two things: provideProduct passes FREIGHT, and it returns exactly what resolveClientId gives back. The override resolver's two branches deserve their own test.